The panel code still builds strings and values through the boxed-primitive constructors, such as new Double(...) and new Integer(...). These constructors are deprecated, and newer JDKs mark them for removal, so compiling gives deprecation warnings that bury real problems and will eventually break the build. It also wraps literals in new String(...) and calls toString() on values that are already Strings, which adds noise. I want these spots cleaned up so the project compiles without those warnings on current JDKs. Behaviour must stay exactly the same, including the generated spreadsheet formulas and the default field values.

The formula panel boxes numbers in three places. It creates its start, end and step fields from new Double(0.0) and new Double(1.0). It assembles the x-axis cell text, of the form "=start+(step*row)", by constructing Double and Integer objects only to call toString() on them. In makeJeksFormula it appends a row number to each column letter the same way. All of these use constructors the JDK has deprecated. The code around them carries small leftovers too: new String("="), formula.toString() on something that is already a String, and JeksExpression locals declared as null and then assigned on the next line.

The fix that keeps behaviour identical is to use the static factories and converters. Double.toString(double) and Integer.toString(int) return the same text as new Double(x).toString() and new Integer(x).toString(). That matters because the text goes straight into Jeks expressions, so the formula strings must not change by a single character. For the field constructors I'll pass Double.valueOf(...). The object is still a Double, so whatever formatter JFormattedTextFieldFocusAction picks from its value's type should stay the same; that is worth a quick look at its constructor. I could write string concatenation like "" + row instead, but the explicit toString calls keep the intent clear and match the style already there. Autoboxing a bare literal would also work, but valueOf makes the boxing obvious.

The leftovers can go while I'm in here. "=" can replace new String("="); the only difference is object identity, which nothing should compare on. The declare-then-assign pairs for JeksExpression in updateTableXAxisEntry and updateTableYAxisEntry collapse into one initialised declaration. The null check after loadJeksExpression in the y-axis path stays, so a formula that fails to compile still leaves its cell untouched. Dropping formula.toString() is fine for a non-null String, but if formula were null, += would now append "null" instead of throwing. Its caller passes getBasicFormula(), which I don't expect to return null, though it's worth confirming.

The same pattern shows up in ProjectPanel's HTML labels and tooltips: the graph's channel count, the channel index, the time span in seconds, and the min/max statistics. Those get the same treatment. Other files probably use the deprecated constructors as well, so I'll search the whole project for new Integer(, new Double( and friends rather than stopping at these two panels.

A test should pin down the exact formula strings. Start 0.0, step 0.5 and row 3 should still give "=0.0+(0.5*3)". makeJeksFormula should still turn a bare letter A into A followed by the row number, leaving letters that sit inside longer words alone. The three fields should keep their initial values of 0.0, 1.0 and 1.0. Beyond that, a clean compile with deprecation warnings turned on is the main check.